After opening a vehicle's details from the tracking map and pressing back, the map no longer follows my location: my marker stops updating and the "centre on me" button has nothing to centre on. The returned map should show my position and re-centre as it did the first time.

Today onResume asks for the location permission only while permissionRequested is false. That flag gets set in onEvent, and onEvent is the only place location updates are registered. onPause removes those updates. So after the first resume, a later resume, such as coming back from VehicleDetailFragment, never registers the listener again. A second problem is that the map view is rebuilt when the view is created, but userMarker still points at the marker from the old map. Fixes would then try to move a marker that the new map does not own. I will drop the flag and request the permission on every resume, since the permission result path is where updates get registered. I will also reset userMarker to null alongside the map view setup so the first fix creates a fresh marker. An alternative would be to register updates directly in onResume when permission is already granted. But that would split the registration logic between two places, so I'd rather keep onEvent as the single entry point.

I still need to check whether requestPermission prompts the user again after a denial, or whether it resolves silently when the permission is already granted. The test should extend the existing flow. It chooses a vehicle, waits for VehicleDetailFragment, presses back and waits for UtaTrackFragment. Then it simulates a new fix at latitude 40.6, checks that a marker appears there on the new map, clicks user_button and checks that the camera centres on 40.6.